In DeviceInfo, getAppVersionCode() does not return a version code. It returns the device summary for the application context, and its own doc comment has to warn about the mismatch. Callers are easily misled by this. The public method should carry a name that says what it returns. The local variables in getManufacturer() and getModel(), currently str1, should also get names that describe their contents.

getAppVersionCode() only calls getDeviceSummary(AppContext.getApplication()). Its Javadoc begins "Despite its name", which admits the name is wrong. I want to rename it after what it actually returns, getAppDeviceSummary, and rewrite the comment as a plain description. I prefer renaming to changing the method to return a real version code: that would silently change what every existing caller gets. Keeping both names, or leaving the old one as a deprecated alias, would keep the confusion alive. The rename breaks every call site, so I still need to search the project and update each caller. Reflection or string references to the old name would not be caught by the compiler, so I should check for those by hand.

In getManufacturer() and getModel(), str1 becomes manufacturer and model. Behaviour does not change. Each method still defaults to "unknown", reads the Build field only when getSdkVersion() is above 3, and logs any exception under "DeviceParams". A test should confirm that getAppDeviceSummary() returns the same value as getDeviceSummary(AppContext.getApplication()).